When Wi-Fi turns on, the receiver never reports whether Wi-Fi is connected. So nothing is sent even though Wi-Fi is enabled and may already be connected. It should check the actual Wi-Fi connection state at that point and report it.

Right now, when WIFI_STATE_CHANGED_ACTION arrives with WIFI_STATE_ENABLED, the receiver reads WifiManager.EXTRA_NETWORK_INFO from the intent. If the result is non-null, it checks isConnected. As far as I know, that extra belongs to the network-state broadcast and not the Wi-Fi state broadcast, so here it is probably always null. The null branch then skips everything, and nothing goes out. The code comment even says so.

Instead of trusting the intent extras, I'll query the live state by getting ConnectivityManager from the context and calling getNetworkInfo(TYPE_WIFI). I could also listen for NETWORK_STATE_CHANGED_ACTION, but that would mean changing the receiver's registration and flow, and I want this fix small. The null check stays, since getNetworkInfo can still return null when there is no Wi-Fi network at all. Right after the radio is enabled, isConnected will often be false, so the not-connected path needs to behave sensibly. A test should send an enabled-state intent that carries no extras, mock ConnectivityManager to return connected, disconnected and null, and check what gets reported for each.